The SoundCloud download callback leaks network resources. When a request fails with a non-success HTTP status, or when the cache folder cannot be created, or after the encrypted download finishes or fails, the response stream is left open. Every path should release the connection, so repeated downloads don't exhaust connections or file handles.

Right now `onResponse` logs the HTTP status code and calls `postError()` when `response.isSuccessful()` is false, but it never closes the response body. With OkHttp that probably keeps the connection from returning to the pool. Later, in the code that writes the encrypted cache file, `input` is read from the response. If `cacheDir.mkdirs()` fails, that method returns null and the stream is never closed. The `finally` block closes `output` but not `input`, so every download, whether it succeeds or fails, leaves the source stream open.

I'll close the body on the early-error path. I'll also close `input` both before the `return null` and inside the existing `finally`, each wrapped in its own try/catch that ignores `IOException`, because a close failure is not worth reporting. Catching the `IOException` from closing `input` in the `finally` means a failed close can't stop `output` from being closed. The other callbacks probably have the same leak and need checking. A test should show that the body gets closed on a non-2xx response and when the cache directory can't be created.